The network interceptor decides "no connection" with its own private check, built on a deprecated connectivity API. The rest of the app probably uses a shared check, so the two can disagree. Requests should be refused under exactly the same rule the app uses elsewhere.

Right now `intercept` calls a private `isInternetAvailable`. That method reads the `ConnectivityManager` from the application context and returns `activeNetworkInfo?.isConnected == true`, with the deprecation warning suppressed. If it returns false, the interceptor throws an `IOException` with "No network connection" and never proceeds down the chain. The project already has `isNetworkConnected` in its utils package. Keeping a second, deprecated copy here means the interceptor and the UI can disagree about whether a request will go out.

I'll remove the private method and its `ConnectivityManager` import, and call `isNetworkConnected(applicationContext)`. I keep passing the stored application context so no activity context is held. The exception type and message stay as they are, so callers that catch it are unaffected. I still need to check that the helper gives a correct answer on every API level from the minimum up, because the old comment made that point about `activeNetworkInfo`.

A test should pin down two cases. With connectivity reported as down, `intercept` throws `IOException` and never calls `chain.proceed`. With connectivity up, it returns the chain's response.